The preference classes in the settings code are hard to read because their parameters carry meaningless names such as str, obj, i and i2. In the directory choice preference, the mounted-state check also compares against bare strings like "mounted" and "mounted_ro" instead of the platform's named constants. A reader has to guess what each argument stands for and what those literals mean. The parameters should say what they hold and the storage-state check should use the named constants. Behaviour must stay exactly the same, so this is safe to review as a readability cleanup.

Today DirectoryChoicePreference takes setValue(String str) and onSetInitialValue(Object obj), and its constructors take int i and int i2. None of these names says what the value is. The str is a directory path. The obj is the default value that getPersistedString falls back to. The two ints are the defStyleAttr and defStyleRes that DialogPreference's constructors expect. initDefaults enables the preference when the external storage state equals "mounted" or "mounted_ro" and the external directory is readable, or when the root directory is readable. Those literals hold the same values as Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, so using the constants keeps the behaviour and states the intent. I leave the operator grouping of the condition as it is, because this is a rename and regrouping would change behaviour.

I rename path, defaultValue, defStyleAttr and defStyleRes, and I update the comment in onSetInitialValue so it refers to defaultValue instead of obj. Renaming is purely local, so callers and subclasses are unaffected. Parameter names are not part of the Java signature, so the @Override methods still match their superclass. The null handling through TextUtils.equals stays as it is, and so does the ordering of persistString, notifyChanged, setSummary and the field write.

The same cleanup belongs in the sibling classes so the settings package reads consistently. In LanguageOrderPreference that means order, language, defStyleAttr and defaultValue. In Slider I rename the int parameters. There I can also drop the explicit float temporary, since passing the int to getPersistedFloat and persistFloat widens it implicitly and the comparison against the NaN default still holds. AutolangSettingsFragment and QuickControlActivity get similar local names, and the activity's needless cast of the support action bar goes away.

A test should confirm that setValue persists only on a real change and that the enabled state follows the mounted and mounted-read-only states.